Typing "/" followed by text in the home screen's search field currently only understands "route …" queries and opens directions in a maps app. It should instead run the launcher's hidden developer commands: a command name, optionally followed by dot-separated arguments, so debug switches can be flipped from the search field without a settings screen.

Right now `RouteCompanion.parse` trims the text and matches it case-insensitively against a "route [[from] X to] Y" pattern. On a match it builds a `Route` with `from` and `to`. Kind 28 of `SuspendLambdaContinuation` then builds a Google Maps directions URI and starts it. Nothing in that path can reach the debug flags, so the parser, `Route` and kind 28 all have to change together.

I will split the trimmed text on literal dots. The first part must equal a command's `name` exactly, and the remaining parts become the argument list. A fixed set of named commands is easier to extend than a regular expression per command, and the run dialog can show the same name and argument form. `Route` therefore carries a kind and `rawArg` instead of endpoints. Kind 28 hands it to the activity's secret commands as a suspend call and must handle the suspended and resumed labels.

Some behaviour differs from today. Matching is now case-sensitive. An empty query still produces one empty part, so `get(0)` is fine. `split` drops trailing empty parts, so "name." has no arguments. `subList` is a view over the array. The `eventHandler` parameter stays unused. Tests should cover: a bare name gives an empty list, "name.a.b" gives [a, b], and unknown names, wrong case and old "route" text all give null.